The serializer descriptor type is still called by an unclear name, `or8`, in ContentCleanupFindingAiCostSerializer and in the other serializers. That makes the code hard to read. The type should be referred to everywhere by a readable name that says what it is, a serial descriptor. Behaviour must stay the same.

ContentCleanupFindingAiCostSerializer keeps a static `descriptor` field of type `or8`. It returns that field from `d()` and copies it into a local `descriptor` in both `c` (decode) and `b` (encode). Those locals are passed to `decoder.c`, `encoder.c`, `output.j` and `output.v`. The name `or8` tells a reader nothing, yet it is the descriptor interface. The same spelling appears in the other serializers, in `PrimitiveDescriptor`'s supertypes, in a cast inside `OcrLlmAvailabilityModel`, and in the parameter of `DescriptorBuilder.element`. So this is a project-wide rename to `SerialDescriptor`, not a fix local to one file.

I am renaming the type itself rather than adding an alias or a wrapper. Aliasing would leave two spellings in play, and Java has no type aliases. Every reference has to move together or the build breaks: field declarations, `d()` return types, local variables, casts, interface `extends` lists, and parameters. Nothing in the logic changes. The element indexes, the bit-mask handling and the calls on `cost.micros` and `cost.currency` all stay as they are. No new test is needed. The existing round-trip serialization tests should still pass, and a full compile is what confirms that no `or8` reference was missed.